When a worksheet's XML cannot be read or written, the sheet code prints a stack trace and carries on. A query can then return partial data without any error, and a write can fail silently while the caller thinks it worked. A failed write can also leave its temporary output stream open. Separately, an insert below rows whose cells hold inline strings, as POI's streaming writer produces them, treats those rows as empty. Parse and write failures should reach the caller as errors, temporary streams should always be closed, and inline-string cells should count as data.

Right now nearly every parse path in Sheet swallows its errors. processCols catches Exception with an empty block. processSheetData catches XMLStreamException and prints it. The public parseSheet catches Throwable and prints it too. The result is that a malformed sheet gives a half-filled model and the JDBC caller has no way to tell. The write paths do the same thing: the element-writing helper prints XMLStreamException, and the method near the end of the file prints XMLStreamException and FactoryConfigurationError, and both then return normally. The helper's comment even admits that the output may be incomplete.

The fix is to let the exceptions travel upward. Inside the private parsing helpers I rethrow XMLStreamException and declare it, so processCols and processSheetData both throw XMLStreamException. processCols has a broad catch (Exception e). A plain rethrow there is fine, because the try body only throws XMLStreamException as a checked type, and Java's precise rethrow lets the method declare just that. At the public boundary, parseSheet wraps whatever it catches in XlsException. That is the driver's existing exception type, imported from the xls package, so I don't need a new type, and callers see one checked exception and not raw StAX types. The three-argument parseSheet overload also has to declare XlsException. WorkBook.computeSheetData calls it, so it needs the same throws clause. Row's constructor and isAnEmptyRow are called from processSheetData, and the constructor calls parseRow, so they have to declare XMLStreamException as well.

In the write paths I rethrow the failure rather than printing it. That only helps if cleanup still runs. The finally blocks currently close outStream only in an else branch of the writer check. If a writer exists and saving is skipped because of the failure, the output stream is never closed. I split these into two independent checks so outStream is closed whenever it is non-null. On the success path the stream is already saved or handed over first. The method near the end sets outStream to null once it passes the stream on, so it is not closed twice there. In the first method, close runs after save, and I should confirm that closing a saved stream does no harm. The method around line 1315 had no close of outStream at all, so I add one to its finally. That way an unsaved temporary entry is discarded and the sheet stays as it was.

The inline-string problem is in the insert logic that decides whether a row in the target columns holds data. It only looks for a "v" start element. POI's streaming writer emits inline strings as an "is" element with no "v", so those rows look empty. The insert then fills them in place and the defined name does not grow. I treat "is" the same as "v". Row.isAnEmptyRow gets the matching fix: it has been checking for a nonexistent "if" element, and it stopped at the first cell's end tag when it should read to the row's end tag.

There are edge cases to watch. A FactoryConfigurationError is now rethrown and not swallowed. In parseSheet it is caught as a Throwable and wrapped. In the write method it propagates as an Error, which is acceptable. Every caller of parseSheet and computeSheetData probably has to handle or declare XlsException, and I still need to go through those call sites.

For tests, I want an insert into a sheet whose rows hold only inline strings. It should append a new row and grow the name, so a select afterwards returns the old rows plus the new one. A test that feeds in broken sheet XML should get an SQLException and not silent partial rows. A failed write should leave the original sheet unchanged.